The signup screen shows its own loading spinner, while account sign-out and new-signature saving each use separate spinner components of their own. We want all of these screens to show the same centered, theme-colored progress indicator, so waiting states look consistent and are maintained in one place.

Today the signup screen shows a spinner by calling LoadingKt.Loading from the loading package whenever the unwrapped signup result is Result.Loading. The branch opens its own composer group with key -2049897237 before the shared end call. The Result.Error branch reads context.getString(AuthStrings.text_sign_up_error). Account sign-out uses SignOutProgress and the signature screen uses LoadingOverlay, so we keep three different spinners. I am adding one shared composable, LoadingIndicator in package uh. It draws a CircularProgressIndicator centered in a full-size Box and colors it with AppTheme.colors().accent.base.

On the signup screen I switch the import to uh.LoadingKt and call LoadingIndicator($composer, 0). The group keys and the branch structure stay the same. For the other two screens I import LoadingIndicator under their old names with an alias. That keeps their call sites unchanged instead of renaming each use. Once nothing else refers to the old Loading, SignOutProgress and LoadingOverlay, they can probably be removed, but I still need to check for other callers. The new indicator fills all the space it is given, so I should check any call site that used a smaller spinner. A test should confirm that a progress indicator appears in the Loading state and that the error branch still shows the signup error text.